The preview pages' file-path click handler no longer builds against the current interfaces. The item click listener method it overrides is now called differently, and the helper that detects an external SD path has been renamed. Clicking a file's location should still open its folder.

PreviewOnClickFilePathImpl implements FileBrowserCallback.ItemClickListener. It overrides onClickFilePath(view, path) and returns early on a null path. openFileBrowser tests the path with VolumeEnvironment.isInVolumePaths and VolumeEnvironment.isInExternalSd to decide whether the OTG browser should open. The new PreviewFilePathItem widget calls listener.onClickItem(it, path), so the interface method is now onClickItem. The SD check is probably now named isExternalSdPath. As it stands, the override matches nothing and the helper call does not resolve.

I only need to rename the override to onClickItem and switch the call to isExternalSdPath. The null-path guard and the lastIndexOf-based parent-folder logic stay as they are. I should check that isExternalSdPath takes the same (activity, path) arguments and answers the same question as the old helper. A test should tap the path item and check the intent for an OTG path, an SD path and an internal path. It should also confirm that a null path does nothing.